The fields of the list row type that holds wrapped text and links have misleading names. The member holding the row's selectable link block is called as if it were one plain item, and two horizontal insets are named as top and bottom gaps. Readers misjudge the layout maths and the selection handling. The rows should use names that say what the fields hold, with behaviour unchanged.

In this panel's two pager handlers, the code reads textAreaItem.textItem.selectedIndex. When a part is selected, it fetches that part from textItem.selectableItems and compares its text with "上一页". If it matches, it goes back a page (for example, --friendPageNo followed by reloadFriendDynamics); any other part goes forward. The name textItem hides that this is a block of selectable parts with its own selection index, not a single item. The row's spacing fields are worse. In ShopPage, bottomGap and topGap are subtracted from the row width, so they are really right and left insets. I am renaming the block to textBlock and the gaps to rightInset and leftInset. I prefer that to keeping the old names with comments or adding accessors, because the fields are read directly everywhere and a comment would not follow them to each caller.

The rename changes no behaviour. The -1 check, the "上一页" comparison and the page stepping stay as they are. Every reader has to move in the same step or the build breaks. That covers this panel plus SettingsPage, ShopPage, ItemPage, ExitPage, HomePage, HelpPage, and probably other places I still need to search. Checks should confirm a clean build and that back and next pager navigation and the ShopPage text wrapping width behave as before.